The audio player keeps the Wi-Fi lock longer than it should. When a track finishes or playback is stopped, the lock stays held. Playing more than once leaves it held even after the player is released. Pausing and resuming also stacks up progress reporters, so listeners get duplicate progress callbacks from several threads at once. When a source cannot be loaded, the player broadcasts that it is prepared rather than reporting an error. Playback should hold Wi-Fi only while it actually plays, report progress from a single thread, and report load failures as errors.

Right now start() acquires wifiLock every time it runs, and that includes each resume. Only pause and release let it go, which is what the existing comment says. The lock comes from createWifiLock and is reference counted by default. Every acquire therefore needs a matching release, and a single release after two starts leaves it held. Nothing releases it in stop() or in onCompletion, so a track that simply ends keeps Wi-Fi awake until someone pauses or releases the player.

I could try to balance acquires and releases by hand, but every path would have to count correctly, including resume-after-pause. Turning off reference counting with setReferenceCounted(false) is simpler: one release drops the lock however many starts acquired it. With that in place I release in stop() and in onCompletion, guarded by isHeld() so I never release a lock that isn't held. onCompletion deserves care. An error that onError leaves unhandled also lands there, possibly after release() has already dropped the lock. That is why the guard also checks wifiLock for null there.

The progress thread has a similar stacking problem. updateSeekBar() starts a new thread on every start, and each one loops every 500 ms until the status is STOPPED. Pause and resume never reach STOPPED, so each resume adds another thread and listeners get onProgressChange several times per tick. Making stop the only exit won't do. Instead I keep a volatile generation counter, mSeekBarRound, that each call increments, and each thread captures its own round. A thread keeps looping only while its round is still current and the status isn't STOPPED. The older ones then exit on their next check, leaving one reporter. A stale thread may still finish the tick it is in, which is acceptable. The counter is written from the thread that calls start and read from the worker threads, which is why it is volatile.

Separately, the IOException branch in the source setup logs that the resource can't be played and then sends sendBroadcastPrepared. That tells receivers things are fine. I'll send sendBroadcastError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO instead, so it looks like any other playback failure. Receivers that treat the error broadcast specially probably deserve a look.

For tests, I'll read wifiLock through reflection. The lock should be held while playing and released after completion. Playing twice in a row and then releasing once should leave it not held, which is exactly the reference-counting case. Another test should pause and resume several times with a listener that counts onProgressChange calls. Over a given interval the count should match one thread's rate, not grow with each resume.